Several tests build property entries, rule scopes, expression items and option props through multi-argument constructors that the host's plain data beans probably do not offer. The tests should build these objects the way the host does, with a no-argument constructor and setters, so they keep compiling against those beans.

Right now this test adds a "Region" property with new PropertyEntry(901L, "Region", "Region", "Entity"), and the other member-service tests do the same for properties and the V_YEAR variable. The rule-save tests build RuleScopeDim, RuleExpressionItem and RuleOptionProps the same way. These convenience constructors probably exist only for the tests. I want the beans to be plain shapes, with a no-argument constructor and setters.

Writing four setter calls inline at every call site would bury the intent. So I'll put a static factory, property(id, name, number, refDimNumber), on StoreMemberService, which every member test already uses, and point this call site and the others at it. The null refDimNumber cases, such as "Kind" and V_YEAR, have to keep passing null. For rules, small local helpers are enough. Assertions stay the same, so the existing tests confirm the objects are still equivalent. Any other caller of the old constructors still needs a check.